The forecast parameter panel still uses the old subbasin model type to read each component's loss rate, transform and baseflow method. Other basin code has already moved to the new subbasin element type. The panel should move to that same type so it still compiles and reports the correct methods for subbasins.

For the LOSS_RATE, TRANSFORM and BASEFLOW categories, ForecastParameterPanel first checks `theComponent instanceof Subbasin`. If that passes, it casts and calls getLossRate(), getTransform() or getBaseflow(), and then getMethod(). The rest of the basin code is moving to BasinElement2 as the subbasin element type, in SubbasinPanel, SmaLossRateTablePanel and ConnectedElementsRefresher, and CanopyPanelBase already uses it. That leaves this panel tied to the old type. It would either fail to build or stop matching the subbasins the model now produces, and then result keeps whatever it held before the switch.

The fix is to swap the import and both the instanceof checks and the casts to BasinElement2 in those three cases. The guarded-cast shape stays the same. I won't switch to a component-type check such as ComponentType.SUB_BASIN, which the refresher uses, because the instanceof guard already protects the cast.

I still need to confirm that BasinElement2 exposes getLossRate(), getTransform() and getBaseflow() with a getMethod() on each. A test should load a subbasin and check that each category returns its configured method. It should also check that a reach or other element leaves result unchanged for these categories.